The basket's combined toggles coroutine still depends on opaque helpers from an unrelated measurement library and audio/settings classes. It needs to read as plain coroutine code. It should pair the basket model with the pay-with-bonuses state, inverted the same way the view model's toggles collector does it, and then hand the pairs on to the view model's state emitter. That keeps the basket logic understandable and maintainable.

Today CombineFlowCoroutine takes the use case's flow. It casts basketTogglesStatesHolder to PayWithBonusesState, which throws ClassCastException for any other holder. It then builds the combined flow through m4_2.K0 with an AudioSource wrapper and a TogglesCombiner(3, null). What that combiner produces is unclear from these names. The collector uses ActionLambda. I want the standard kotlinx combine of the flow and payWithBonusesFlow, yielding Pair(model, !bonuses.checked). That matches the inversion used by the view model's toggles collector, so the downstream FilterFlowCollector probably sees the same shape. I keep the cast and its failure mode as they are.

Other pieces move alongside this. basketTogglesStatesHolder on BasketTogglesInteractor has to become public so it can be reached here. The collector wraps StateEmitter(c, 0) in place of ActionLambda. ChannelProducer switches to MutableSharedFlow and StateEmitter in the same way. A test should pin down that each emission pairs the latest model with the negated checked flag. It should also check that collection suspends until the flow completes or the coroutine is cancelled.